In the boulder detail screen, the delete and edit toolbar items don't reliably follow the loaded problem. If the menu is built again after the problem loads, for example when a later billing answer refreshes it, the items fall back to their defaults. The creator can then lose delete and edit, and other climbers might see them. The items should always reflect who created the problem and whether it can still be edited.

Right now the load callback in BoulderDetailActivity sets delete and edit visibility directly on the stored `menu` field. When that field is null the callback skips the step, so the items keep the resource defaults. Any later rebuild of the options menu inflates `main_activity_menu` again and loses what the callback set. I could add more null checks or repeat the logic in each place that touches the menu, but that is fragile. A better approach is to have the callback call `invalidateOptionsMenu()` and to move the creator check, together with `getCorrect()`, into `onCreateOptionsMenu`. That method would key off `currentBoulder` and compare against `LoginManager`'s current climber. Until the boulder loads, the resource defaults stay in place.

The tests should go through the real Toolbar menu rather than `RoboMenuItem`, after idling the frame that rebuilds it. One test should assert that delete is visible for the creator, and that it stays visible after `showAds()` rebuilds the menu. Another should assert that both are hidden for a non-creator. The EditorTest edit path should then open the editor by triggering the edit item from the detail screen and following the started activity. It should no longer build a MainActivity intent from a separately fetched Boulder.